In AdvertisingIdHelper, the local variable that holds the limit-ad-tracking flag is named with an unclear abbreviation, isLAT. It should be renamed so its meaning is obvious to readers. Behaviour must stay exactly the same: the same values still reach the listener.

Inside the try block, the helper asks AdvertisingIdClient.getAdvertisingIdInfo for the ad info. It reads the id and the limit-ad-tracking flag, then passes both to listener.onAdvertisingIdObtained. The flag sits in a local called isLAT, which reads as jargon and makes the callback's second argument harder to follow. I will rename it to isLimitAdTrackingEnabled, matching the getter it comes from, so the name documents itself. I am not inlining the getter call into the listener call, because the named local keeps the callback line readable and mirrors how adId is handled.

This is a pure rename of a variable that lives only inside the block. Nothing outside it can depend on the name, and the catch path is untouched. No other files change alongside this one, and nothing here requires matching renames elsewhere. No new test is needed. If anything, an existing test should confirm the listener still receives the same id and flag.